Fragments across the app cast the result of a `ViewModelProvider` lookup to the exact class they asked for, as in `(MasterDataViewModel)`. The casts are redundant, clutter initialization code and draw IDE/lint warnings. Remove them without changing which view model instance each fragment gets.

In `PersonalDetailsFragment`, the view model is fetched with `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class)`. That call is generic: passing `MasterDataViewModel.class` already makes it return `MasterDataViewModel`. So the explicit `(MasterDataViewModel)` cast in front of it does nothing. It is probably a leftover from an older, untyped provider API. The same pattern shows up in many fragments. The view model types are `MasterDataViewModel`, `PointsHistoryViewModel`, `KycViewModel` and `PainterGiftViewModel`, and the fix is the same in each. Other files probably carry the same cast and still need a look.

I am only dropping the redundant cast. I am not wrapping the lookup in a helper, because that would spread the change beyond a cleanup. The owner stays `getBaseActivity()` and the factory is unchanged, so the scoping and the shared instance behave the same as before. The casts on `getParcelable` and on `getActivity()` are not on a `ViewModelProvider` lookup, so I leave them. Nothing here changes behaviour, so no new test is needed. A successful compile with the casts gone is the check.